Several click handlers read a default-tab constant from the search screen into a local variable and never use it. This dead read ties otherwise unrelated navigation code to the search activity, with a needless import. The handlers should drop these reads and keep their navigation behaviour unchanged.

In this DebouncedClickListener, the branch that debounces at 1500 ms reads SearchHomeActivity.DEFAULT_TAB into a local i2. It never uses i2 and goes straight on to requireContext() and UserHomeNavigator.navigate(requireContext, 0). That read is the file's only reason to import SearchHomeActivity. The simplest fix is to delete the unused local and the import. The alternative, passing the value on to the navigator, would change behaviour, and nothing here says the navigator should get it. The same pattern turns up in BannerNavClickListener, SearchClickListener, SearchLazyFactory, EditorActionListener and RadioCheckListener, so I am cleaning them all up together.

One thing still needs a look. A static field read can trigger class initialisation. If SearchHomeActivity has static setup that other code relies on, removing the read could change when that setup runs. It is probably a compile-time constant that gets inlined, in which case nothing changes. A test should check that a click after the 1500 ms debounce still calls navigate with index 0, and that faster clicks still do nothing.